Deleting a leaderboard entry misbehaves once the list has been scrolled. The fade-out and collapse animation can target the wrong row or never run, and after it the screen may not reach the correct state. When the last time is deleted, the "no times" message should show. Deleting any row should animate that row and leave the list accurate.

removeEntryAt currently passes the adapter position straight to listView.getChildAt. A ListView's children are only the visible rows, indexed from the first visible one. So once the list is scrolled, the position points at the wrong child, or at none, and then nothing animates. The fix is to subtract listView.firstVisiblePosition. If the row is off-screen the index falls outside the children, getChildAt returns null, and the existing null check skips the animation. I keep that check instead of scrolling to the row first.

In the animation's onAnimationEnd I call refreshList instead of reloadEntries. I still need to check that refreshList exists and re-reads storage, so the adapter and the empty-state view both update once the row collapses. A test should delete the only entry through the row's delete button, confirm the prompt, wait for the animation, and assert that leaderboard_no_times_text is shown.